The "Me" tab binding class is hard to read and maintain. Its views are called itemRow1 through itemRow6, submitButton, imageView and textView, so you can only tell which row opens contracts, messages, feedback and so on by tracing click commands. Some parameters are capitalised like type names. Two locals, viewModelUserName and viewModelUserName1, hold the observable field and its string value, but the names don't say which is which. I want every view, parameter and local named for what it is, with exactly the same behaviour, so the next bug in this screen is quicker to find.

Right now the constructor pulls the views out of the bindings array by index. Index 10 becomes itemRow1, 11 becomes submitButton, 2 imageView, 3 textView, and 5 through 9 itemRow2 through itemRow6. Each tag is then cleared. In executeBindings, under the 0xc mask, each view gets a click command from the view model: giveUpClick, logoutClick, contractClick, messageClick, feedbackClick, houseClick, selectLivingClick, selectedHouseClick and avatarClick. imageView also gets sexIcon. Under the 0xd mask, textView gets the user name string. The behaviour is fine. The problem is that the only place each view's meaning shows up is these call sites.

So I will name each field after the command it is wired to. itemRow1 becomes rowGiveUp, submitButton becomes btnLogout, imageView becomes ivAvatar, and textView becomes tvUserName. itemRow2 through itemRow6 become rowContract, rowMessage, rowFeedback, rowHouseCollect (it carries houseClick) and rowSelectLiving. The inherited itemRow, which carries selectedHouseClick, becomes rowSelectedHouse. I could keep the numbered names and add comments, but comments drift, and the numbers say nothing at the click sites. Renaming puts the meaning wherever the field is used.

The user name locals need the most care. Today viewModelUserName1 is the ObservableField read from viewModel.userName, and it is passed to updateRegistration(0, ...). viewModelUserName is the String from get() that ends up in setText. The numeric suffix hides which one is the observable. I will call the field viewModelUserName, to match the onChangeViewModelUserName handler, and call the value viewModelUserNameGet. Renaming both at once is easy to get wrong, because the old name now means a different type. I have to check that updateRegistration still gets the observable, the null check guards the observable, and setText gets the string. The compiler catches most slips here because the types differ. The parameters ViewModel, ViewModelUserName and Include become lowercase, following Java convention. That stops them reading like type names, as the sibling binding classes are also doing.

Nothing else may move. The bindings indices stay 10, 11, 2, 3 and 5 through 9. The mapBindings count of 14 stays. The dirty masks (0x4 in setViewModel, 0x2 in onChangeInclude, and 0xc and 0xd in executeBindings) stay. Each view must still get the same command as before. If I paired a new name with the wrong index, it would still compile and send a tap to the wrong action, so I will check each constructor line against its executeBindings line.

rowSelectedHouse is a field of FragmentTabBarMeBinding, not this class, so the superclass has to rename it too, and its constructor assignment has to match. Any fragment code that reads the old itemRow name off the binding also needs to change. I still need to look for those callers, along with the layout that feeds the superclass. The other binding classes are getting the same kind of cleanup, so I will keep the naming style the same across them.

A test should inflate this binding with a view model whose commands record calls. Tapping each row, the logout button and the avatar should fire exactly the expected command. Setting viewModel.userName should update tvUserName's text. Setting a new userName field or a null view model should move or drop the registration without crashing. ivAvatar should show the sexIcon drawable. The test should give the same results before and after the rename.